In the order tabs, when the server refuses a page request (for example with "系统繁忙"), the list footer seems to get stuck. Tapping it again does not ask the server for that page. Users need to be able to retry a refused page from the footer instead of leaving the screen.

The order list pages in more rows when the footer holding loadstate_tv is tapped. If the request fails with an ApiError, the list probably still believes a load is in progress, or believes that page was already handled. The footer may also stop showing the loading text. Either way, later taps never reach the server again. The fix belongs in the paging state of the order list: on an error it should reset its in-flight marker and leave the page number unchanged, so the next tap asks for the same page. The error should also appear in the footer so the user can see that a retry is possible.

The test opens the "全部" tab with a list of 5 rows. It routes ilprs/order/all to always throw ApiError and counts the calls. It taps the footer and waits until there is one request and the footer text is no longer the loading string. Then it taps again and expects a second request. That pins down both parts: the footer no longer shows the loading text after the refusal, and the page can be requested again.